The ContactItemBinding class calls its data-binding base through unreadable, meaningless names for view mapping, rebind requests, binding execution and the pending-bindings check. That makes it hard to read and to check against the standard ViewDataBinding contract. It should use the library's standard, readable API instead.

Today ContactItemBinding builds its bindings array through a helper on a class with an unreadable name under androidx.databinding, passing root, 11 and viewIdMap. It triggers rebinding through a method with an unclear name, and it overrides two methods with unclear names. By their bodies, one clears dirtyFlags and the other reports whether dirtyFlags is nonzero, so they are the execute and pending-check hooks. I want the class to speak the normal ViewDataBinding vocabulary. That means ViewDataBinding.mapBindings with null for the component and includes, requestRebind, executeBindings and hasPendingBindings. Anyone can then check the class against the documented contract.

The array size stays 11, matching the comment about slot 0 plus ten ids. The same renaming runs through the other binding classes, and AvatarItemBinding and the base hierarchy probably need matching names so the overrides still compile; I'll check that. A test should pin down that right after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false.